The names in the recognizer code that builds and loads the grammar do not say what they hold. The Init parameter is called "lib", but it receives the recognizer's resource directory. The grammar text being assembled is called "words2", and its byte form is just "g". A reader has to trace each one to learn its role. I want these local names and parameter names to describe their contents, so the grammar-building code is easier to follow and review. Behaviour must not change.

Init(Context, String lib) logs and then passes the string straight to super.Init. The name "lib" suggests a native library. What the method actually gets is the path to the recognizer's resources, so I am renaming it to recognizerResDir. Inside SetGrammar the alternation rules build up in a string called "words2". Each accepted word adds a quoted entry with an id of 300 plus ruleIndex. Entries are separated by "|" whenever ruleIndex is not 0, and the string ends with ";". That string goes to grammarFile and then becomes bytes for Asr.createGrammar. The local "words2" sits next to "wordStr" and "contactVa" and reads like yet another list of words, which is the source of the confusion. I am calling it "grammar", and the byte array "grammarBytes".

This is renaming only, so I am not touching any logic. The "|" condition, the 300 + ruleIndex ids, and the terminating ";" all stay as they are. getBytes() keeps using the platform default charset. The result of createGrammar is still not checked, and SetGrammar still returns true. I thought about also renaming wordStr and contactVa. They are written to separate files, and their current comments already say what they hold, so I am leaving them and keeping this step small. The parameter rename is local and does not affect callers, because Java binds arguments by position. The overriding signature still matches the superclass Init(Context, String).

I am making the same kind of clean-up in the sibling recognizer classes as well. Nothing outside this file refers to these locals. A test should pin down the exact grammar string for zero, one and several accepted words: just ";" when none are accepted, and entries like "word"!id(302) for the third. It should also check that the same bytes reach createGrammar as before.